Three problems in the photo editor need fixing. When a second edit is opened in the same app run, its effect list can come up empty. At partial eraser strength, the overlay eraser takes noticeably more alpha at the joints of a stroke made of many small moves, so lines come out uneven. And when several empty text stickers sit next to each other on the canvas, tidying them up leaves one behind. Each of these should behave consistently, and the activity tests should pin down all three.

Today the editor takes its default overlay straight from the bitmap inside the resource drawable for `backgroundIds[0]`. Picking a background thumbnail does the same. That bitmap belongs to the resources' drawable cache. Because `onDestroy` recycles `overlayBitmap`, destroying one `EditActivity` recycles the cached bitmap. The next activity then gets a dead bitmap and has nothing to build its effect thumbnails from. I will keep the recycle and give the activity its own ARGB_8888 copy, in both places. That way whatever the activity recycles is its own. Dropping the recycle instead would only hide who owns the bitmap.

For the eraser, `ImageTouchView` currently draws a separate line from the last point to the new one on every move, each at `SharedState.eraserOpacity`. Neighbouring segments overlap at their joints, where the anti-aliased paint lands twice. At strength 128 that leaves darker dents all along the stroke. At full strength the overlap doesn't show, which is probably why it went unnoticed. I will treat a stroke as a single path. On ACTION_DOWN I take a snapshot of the overlay and restart the path. On every event I extend the path, restore the overlay from the snapshot, and draw the whole path once. A path is stroked as one shape, so its overlaps are painted once. A second stroke starts from a new snapshot and so takes half again. Redrawing the full path on each move costs more, but strokes are short.

The sticker cleanup walks the canvas children forward using an index and a `childCount` fixed before the loop. Removing a sticker shifts the next child down into the current index, so the loop skips it. With two empty stickers next to each other, the second survives. Walking backwards fixes the skip without changing which views are checked. The existing comment about looking a view up again by its id from `viewCounter` still holds.

In the test, I need a handle on the `ActivityController` so the effect-list test can destroy the first activity. It then builds a fresh one and checks through `effectRows()` that the list fills again. The eraser test sets the opacity bar to 128 and strokes 31 closely spaced points along one row. It expects roughly 127 alpha after one stroke and roughly 63 after a second, with a tolerance of 2 to absorb rounding.

The sticker test now has to produce adjacent empty stickers on purpose. Adding a sticker drops empty ones, so adding an empty one directly would remove the earlier empty one right away. Instead I add two "Yo" stickers and clear their text afterwards. The test then clicks the canvas and asserts that ids 2 and 3 are both gone, while the "Hi" sticker keeps id 1, its text and its colour.